When the activity hosting one of our alert dialogs is recreated, for example after a screen rotation, the fragment manager rebuilds the dialog but it comes back wrong: its layout, icon, title, message and button labels are lost. The rebuilt dialog should show the same layout, icon and texts as before, and its buttons should at least close it.

The fragment holds resContentView, mIconResId, mDialogTitle, mMessageText and the positive, negative and neutral button texts as plain fields. They are probably set through builder-style calls and bindView before the dialog is shown. When the activity is recreated, the fragment manager builds a fresh fragment with its no-arg constructor and calls onCreateDialog. Nothing has set those fields on the new instance, so they are zero or null. The fix is to write them into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled in by the time the dialog is built. I store the texts that were already resolved rather than resource ids, so whatever bindView produced comes back unchanged. I could move everything into setArguments, but that would mean changing every caller. Saving the fields here keeps the existing construction path as it is.

Click listeners cannot go into a bundle. After recreation, the negative and neutral buttons can only dismiss the dialog. I document that in a comment. I still need to check that onCreateDialog copes with null listeners and, if so, just closes the dialog. A test should recreate the host activity while the dialog is showing and check that the title, message, icon and button labels survive.